After a member redeems an activation code, the countdown finishes and the activation screen closes. The VIP centre that opened it is never told anything succeeded, so it keeps showing stale membership (no VIP days). The VIP centre should learn of the success and show the new VIP status.

Today startCountdown posts an ActiveSuccessEvent and then starts a VipActivationCountDownTimer of 5000 ms with 1000 ms ticks. When the timer finishes, onTimerFinished only calls finish() on the context. The caller probably starts this screen for a result, since the test drives it through getNextStartedActivityForResult. It therefore gets the default cancelled code and has no signal to refresh the member. I could lean on the EventBus event instead. But it fires before the countdown, and whether the VIP centre listens for it still needs a look. An activity result is the plain contract between the two screens.

The fix is to call setResult(-1), which is RESULT_OK, on the context just before finish(). I will also update the comment to say the VIP centre reloads the member. Whether the VIP centre actually reloads on RESULT_OK in onActivityResult still needs checking. A test should sign in a fresh member and submit a valid code. It should then idle past the countdown and check that the activation screen is finishing with RESULT_OK. Finally, it should feed that result back to the VIP centre and wait until MemberInfo reports VIP.